In the three-mic room, the relation button beside each guest shows what it offers, such as "加玩伴" or "组密友", but tapping it does not reliably start the add-relation flow. What the tap does is decided by separate add-relation labels instead of the label the user actually sees. Tapping the visible relation button, in either room style, should start the flow that matches its text for that side. For "组密友" that flow is the keepsake dialog. This is the main way users start a relation with a guest, so it needs to work.

Right now onLeftAddRelationClicked picks its action by comparing the text of tvLeftAddRelation with "加玩伴" or "组密友". onRightAddRelationClicked does the same with tvRightAddRelation. Any other text makes the tap do nothing. The binding still looks up tv_left_add_relation and tv_right_add_relation, but the text users see sits in tvLeftRelationName on the left and tvNormalRelationName on the right. Those labels live inside leftRelationLayout, leftRelationLayoutBlack, normalRelationLayout and blackRoomRelationLayout. The add-relation labels are probably stale or never filled, so the checks fail and the tap is dead.

I could start keeping the old add-relation labels in sync with the visible ones. That would leave two sources for the same fact that can drift apart again. I would rather have the handlers read the labels that are already shown, tvLeftRelationName and tvNormalRelationName. Then I can drop tvLeftAddRelation and tvRightAddRelation from the binding, along with their lookups. Nothing in the container should need them after that. Other references to those ids still need a look before I remove them.

The click wiring also has to match. Next to the mentor-view listeners, I will attach a NoDoubleClickListener to both left layouts, normal and black style, which calls onLeftAddRelationClicked. Both right layouts will call onRightAddRelationClicked. Each handler keeps its early return when mMaleMember or mFemaleMember is null, so a tap on an empty side stays harmless. One open question is whether the black-style rooms fill tvLeftRelationName and tvNormalRelationName with the same text as their black-style labels, since the handlers read only those two. That needs checking against where the labels get set.

The existing test opens PublicLiveSendKeepsakeFriendDialog by hand through DefaultNavigator, so it never exercises the button. I will rewrite it to keep a three-mic room with guest 10002 on seat 2. It will stub members/v1/members/relation_all with a normal_ship of 3 and state 0, then find the left_relation_layout and wait until it is visible with "组密友" in its texts. Then it clicks the button and asserts that the keepsake dialog opens, shows the price 52, sends a request to members/v1/intimacy_relation/apply, and closes. The finally block must clear the relation stub as well as the gift-info stub, and the DefaultNavigator import goes away.